In the French installer resources, the label for the OPMN shutdown configuration assistant says "Démarrer OPMN" (start OPMN) even though the step stops OPMN. French users therefore see a misleading label during the update. It should say the assistant stops OPMN.

The bundle maps the key OPMNconfigShutdown_ALL to "Assistant de configuration Démarrer OPMN". The key names a shutdown step, but the French value describes starting OPMN, so whatever screen or log shows this label tells the user the wrong action. The likely cause is a copy of a startup string that was never adjusted. The fix is to change the verb to "Arrêter", keeping the "Assistant de configuration … OPMN" wording so it matches the neighbouring labels such as "Assistant de configuration ESB".

Only the value changes. The key stays the same, because code probably looks it up by that exact name, and renaming it would break that lookup. I'd like to check whether a startup key exists that correctly uses "Démarrer". I'd also compare the other locale bundles for the same mistake, although that is a separate fix. A test could load the bundle for Locale.FRENCH and assert that OPMNconfigShutdown_ALL resolves to the label containing "Arrêter OPMN".